Names in the file context-menu code point the wrong way. The permissions editor reports back through a class called NameChangeListener, although it writes new permissions and has nothing to do with renaming. Several dialogs sit in one-letter locals such as fr, d and e. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same; the goal is code a reader can trust.

In ActionClickListener's onClick switch, the Rename, Archive and Set_Permissions branches each build a dialog in a terse local (fr, d, e), hand it a result listener and show it. The Set_Permissions branch passes NameChangeListener. Its doc comment says it writes the new permission string onto the entry and redraws the list, and it implements PermissionsCallback. So the class name suggests rename handling it does not do, and a reader could confuse it with RenameResultListener, which sits in the Rename branch further up. I give the locals descriptive names (renameDialog, archiveDialog, editor) and rename the class to PermissionsChangeListener. Renaming the class is better than only adding a comment at the call site, because the class is referenced wherever it is used and its name is what people read.

The class rename means renaming its file as well. Any other references need a look, probably with a project-wide search. The same misnaming shows up in ActionMenu: showSortDialog opens bookmarks, and archiveSelection, transferSelection and pickFolder don't do what their names say. I fix those together in the same pass, and their callers need updating too. The locals are scoped inside switch cases without braces, so the new names must not clash across cases; they don't. No behaviour should change. An existing test that checks the permissions callback updates the entry and refreshes the list only on success would pin that down, and it needs nothing more than a compile fix.